The about screen's onActivityResult checks for the bare literal 10001 to decide when to install a downloaded update. If that code drifts from the one the update flow actually uses, installation silently stops happening. The check should be tied to the update component's own request code.

Right now onActivityResult in AboutActivity calls super, then, when resultCode is Activity.RESULT_OK, matches requestCode against the literal 10001. On a match it calls update!!.installApk(false). That depends on updateApk having assigned update earlier, and the doc comment says so. The trouble is that 10001 is an unexplained number. It has to agree with whatever request code the VersionUpdate flow starts its activity with, and nothing links the two. I'll match on VersionUpdate.RESULT_RETURN_INSTAL instead, which keeps one source of truth. I'm keeping that constant's existing spelling as it is. I also need to update the doc comment so it names the constant rather than the number.

This is part of a wider cleanup that swaps magic values for named constants, such as the playback-end tag in MscService and the from-where argument to CommonOrderFragment.create. The behavior should stay the same, assuming the constant still equals 10001, which I should confirm. The !! on update is unchanged. A test should check that RESULT_OK with that request code triggers installApk(false), and that other codes or results do nothing.